The attack goals and pet attack code still use single-letter local names such as d, e, f, bl, bl2 and uh. In the trident/potion ranged goal's per-tick update, it is hard to tell which value is a squared distance, which is a sight flag, and which is the ratio that scales the shot interval. The comments refer to these letters, so they are hard to follow too. Locals and the comments that cite them should have descriptive names in this goal and in the related goals, with no change in behaviour.

In the tick method of PotionTridentAttackGoal, d holds the mob's squared distance to the target from method_5649. bl holds whether the mob can see the target, and it drives seenTargetTicks. f is the square root of d divided by maxShootRange, and it scales the interval between minIntervalTicks and maxIntervalTicks. The comparison against squaredMaxShootRange only makes sense because d is squared, and the name gives no hint of that. The comment about the interval growing "linearly with f" leans on the same letter. I will rename d to distanceSq, bl to canSee and f to ratio, and reword that comment to say ratio.

I am keeping the edit to renames only. I am not extracting the duplicated interval computation, which appears in both the countdown-hits-zero branch and the below-zero branch, into a helper. Doing so would change the structure and mix a refactor into what should be a pure readability pass. The existing edge cases stay exactly as they are. If the target is unseen when the countdown reaches 0, the method returns without firing. The next call drops the countdown to -1, and a fresh interval is drawn. The standing-still check still needs five consecutive sighted calls within squared range.

The same naming problem exists elsewhere, so I will apply the same vocabulary there. In BowAttackGoalModified, d becomes distanceSq and bl2 becomes sawTarget, and the comment that mentions "the squared distance d" is updated. In ExplosivePounceGoal, d becomes distanceSq and its comment is adjusted. In ExplosiveMeleeAttackGoal, d becomes attackReachSqr. In ItemPetEntity, potionAttack and attackTrident use dx, dy, dz and horizontalDistance. No test can observe a rename. The useful check is that the project compiles and that ranged, pounce and melee behaviour is unchanged, in particular the firing cadence at mid-range.